The interview training camp screen builds its two tabs (live interviews and weekly replays) and ends pull-to-refresh through helpers whose names, such as `cxe`, `cxd`, `a(...)` and `c()`, say nothing about what they do. That makes the tab setup and the refresh handling hard to read and risky to change. I want the screen to use the standard pager-item classes from the tab library and the pull-to-refresh container's named completion method. Behaviour must stay the same: the same two tabs and titles, the same shared arguments, the restored tab, and refresh ending on every outcome.

Today the activity passes the support fragment manager and a list built by `cxd.a(getActivity())` to a `cxe` adapter. Two `.a(titleRes, FragmentClass, bundle)` calls add the tabs, and a final `.a()` finishes the list. Both tabs get the same bundle, which holds `keCourseSetPrefix` and the merged `live.interviews` list. Later, `pageAdapter.a(0)` fetches the live interviews fragment so the merged list can be pushed into it directly. In the load callback, `pullRefreshContainer.c()` ends the refresh indicator. The code does the right things, but the names hide what they mean.

The pattern matches the SmartTabLayout v4 utilities exactly, and the screen already uses that library's `SmartTabLayout`. `FragmentPagerItems.with(context).add(title, clazz, args).create()` builds the list, and `FragmentPagerItemAdapter` is the adapter, with `getPage(position)` for fetching a created page. On the `PtrFrameLayout` side, the named call is `refreshComplete()`. I use these library classes rather than renaming the local helpers, so the activity no longer depends on the unclear `unnamed.cxd` and `unnamed.cxe`. Those two imports can go once nothing here uses them. Other places that still use `cxd` or `cxe` need a separate look before anyone removes those classes.

Behaviour should not change. The restore of `currentTabIndex` after `setViewPager` stays as it is. `getPage(0)` probably returns null until the pager has created that fragment, so the existing null check on `liveInterviewsFragment` must stay. The direct push of the merged list then still runs only when the fragment exists, which covers later resumes where the fragment does not read its new arguments again. In the refresh path, the completion call stays where it is: the dialog is dismissed only when not refreshing, the refresh is completed, and then `refreshing` is reset, on every outcome.

Tests should check four things. After setup, the pager has exactly two pages, in the same order with the same titles and fragment classes. Both pages receive the prefix and the merged list in their arguments. After a resume, the live fragment receives the updated list and the selected tab is kept. Finally, the refresh indicator ends on both a successful load and a failed load, so the next load that is not a refresh shows the loading dialog again.